The helpers that bind the keyboard service to a focused text editor in a shown activity exist only inside the keyboard test class, so other test classes cannot use them. New tests for the older screens, which are opened from the keyboard toolbar, need the same real binding. Make these helpers shared by all tests in the package, with no change in what they do.

In KeyboardTest there are two private helpers. editor() builds a plain Activity, makes it visible and focused, and gives it a focused EditText as its content. keyboardOn(editor) creates the HindiIME_New service and its input view, then starts input through the InputMethod interface with the editor's InputConnection and calls onStartInputView, which is how the platform binds an IME. The older-screens tests need exactly this: they tap toolbar images on ime.mParent and then follow the activity that gets started. Copying the helpers into a second class would let the two copies drift apart. A shared test-support file already holds top-level helpers such as runSplash, so I'll move both helpers there as top-level functions with the same bodies and a doc comment on each.

That move means KeyboardTest loses the imports it only needed for these helpers: Activity, EditorInfo, InputMethod and EditText. The support file gains the matching imports plus HindiIME_New. The private type helper stays where it is. Because the helpers keep the same names and signatures, KeyboardTest's existing calls should resolve to the top-level functions without edits, and its tests should behave as before. The new tests then exercise the shared versions.